Editing an expense changes it only on the device. The server never receives the edit, so other devices and later syncs still see the old amount, category, product, store or date. An edit should also reach the server, and the rest of the app should learn that data changed.

The edit method in ExpenseSyncRepository writes the new values to the local store, including storeName and remoteId, and then returns. Nothing calls the API, so the backend keeps the old record. Nothing is emitted on the event bus either, so screens listening for changes are not told to refresh. ApiService already has a create endpoint and a delete by id for expenses, but it has no update endpoint for expenses. I need to add a PUT on api/v1/expenses/{id}, with a request DTO carrying amount, category, payment method, product and store remote ids, and the occurrence time.

The local write goes first so the edit survives if the network fails. The remote call is wrapped in a try/catch, and a failure leaves the local edit in place. A fuller retry queue would be better, but it can wait. The occurrence time comes from the local date at start of day in the system zone, sent as an ISO instant, which probably matches how creation does it; I still need to check that. The event must be emitted whether or not the request succeeds. A test should check that the PUT gets the right id and fields, and that the local edit and the event survive a failing API.